The inline PCE consent flow reports progress and failure to telemetry. It does not report what happens to the error toast after a consent failure, or when the consent block is taken off screen. We cannot tell whether users dismiss the toast themselves or let it time out. We also cannot tell when the blocking UI actually disappears. Please add telemetry for three moments: the user dismissing the consent error toast, the toast dismissing itself, and the consent block being hidden. Each event should carry the same SDK, space and article identifiers that the existing consent events already send.

ArticleTrackingUtils already has one function per inline PCE consent event, for example logInlinePCEConsentFailure. Each one builds a map of sdk_name "article_kit", sdk_ver "20.1.0", spaceId and the event-specific fields. It writes a debug line through ViewUtils.logDebug, then calls OathAnalytics.logTelemetryEvent with the null values filtered out and the flag set to false. No function covers the toast being dismissed or the block being hidden, so those outcomes are never recorded.

I will add three functions in the same shape: logInlinePCEConsentErrorToastUserDismissed, logInlinePCEConsentErrorToastSelfDismissed and logInlinePCEConsentBlockHidden. Each takes a nullable uuid and requestId. I am keeping them as separate functions with their own event names. That matches how the rest of the object is organised and keeps the event strings easy to find. A single helper with a parameter for the event would cut the repeated code, but it would break from the local pattern, so I won't do that in this change. The failure event also carries jurisdiction and consent fields. These three events only need to identify the article and the request, so uuid and requestId are enough. Either value can be null. The existing mapNotNull filter already drops null entries instead of sending empty strings, so I reuse it unchanged.

The new functions still have to be called. The toast's close action needs to call the user-dismissed event, its timeout path the self-dismissed event, and the code that hides the blocking view the block-hidden event. That probably touches ArticleBlockingInlinePCE and the error view callbacks, and I still need to look at those. A test should check three things for each function: the exact event name, that sdk_name, sdk_ver and spaceId are always present, and that a null uuid or requestId is left out of the params passed to logTelemetryEvent.